The XPanel simple weather edit provider still extends the old EditProvider base. The widget detail screen now works with its list items as BaseWidgetPresenter and reads host fields from them. This provider needs to fit that shared presenter type so it can appear and be configured in that list alongside the other edit providers.

XPanelSimpleWeatherEditProvider currently takes a WidgetConfig and passes it to EditProvider. WidgetDetailAct casts each list item to BaseWidgetPresenter and reads host.name, host.code and host.vipStatus from it. The iOS-style edit provider is moving to BaseWidgetPresenter in the same way. If this class keeps the old parent, that cast probably breaks or leaves it out of the common path. The fix is to swap the import and the superclass to BaseWidgetPresenter and keep the constructor signature, so callers still pass a WidgetConfig.

I'm not adding an adapter or wrapper, because the sibling provider moves by simply changing its parent. Before I do this, I still need to check that every member this class overrides or uses from EditProvider exists in BaseWidgetPresenter with the same signature. That includes tips, which the detail screen reads, and anything that touches config. A useful test is to open the detail screen on the simple weather widget and confirm the title, unlock state and button icons come from host and the tips from the presenter.